Several repository methods have parameter names that contradict what they bind to: a plural name for a single status, a singular name for a list of ids, names that say nothing about the column. Javadoc now warns readers about each mismatch. Callers should be able to trust the signature. The names should match what each argument filters on, and the warnings should go.

In the detention repository, findTop1ByCwhIdAndDetentionStatusAndPilotTripId takes a single String but calls it detentionStatuses. The Javadoc above it exists partly to warn about that. The fix is to rename the parameter to detentionStatus and drop that sentence from the comment. The rest of the comment stays, because it is true and the name does not show it: the method returns null when nothing matches, and an arbitrary row when several match, since there is no ordering. Derived queries bind arguments by position, so renaming a parameter does not change the query or any caller.

I could just sharpen the warnings instead, but a comment that only corrects a bad name is noise when the name itself can be fixed. Some other repositories need the same cleanup: the native pilot activity query, the payout allowance pilotIds list, and activityId in the history finders. Nothing changes at runtime, so the main check is that everything still compiles. Named-parameter @Query methods would break on a rename, but these methods are positional or derived.